Several workflow nodes carry names that hide what they hold or break Java naming conventions. In the mail-sending node, a mutable status field is written in constant-style capitals. A local variable that holds a stored message is called just "string". Similar vague names show up in other nodes: single letters, abbreviations and misspelled constants. The request is to give these clearer, conventional names so the nodes are easier to read and maintain. Behaviour must stay exactly the same. That includes the "returnStatus" value each case receives and the config keys the nodes read.

In this mail node, the field RET_VALUE is an ordinary mutable int, and its capitals make it look like a constant. nodeEntered resets it to 0 on entry. It is set to 1 in several places: when reading values fails, when the send thread's Runnable catches an exception, when join() is interrupted, and in the outer catch. The finally block publishes it as "returnStatus". Further down, the helper that builds a MimeBodyPart names the fetched message text "string", which says nothing about what it holds.

I plan to rename the field to retValue and the local to storedMessage. I will keep the field as an instance field rather than turning it into a local or an AtomicInteger. The anonymous Runnable writes it from inside run(), so an ordinary local could not be assigned there. Changing its type or visibility would go beyond a rename. The logic should stay untouched, including the `this.` qualifiers and the `new Integer(...)` boxing. The comment about thread errors names the field, so it needs updating too, or it will point at a name that no longer exists.

Every write site has to be covered, because a missed one would fail to compile. That includes the one inside the anonymous class, which refers to the enclosing field without `this.`. The field is private, so no other class can refer to it. The attribute key "returnStatus" is a string and does not change, so downstream cases see the same status.

The same clean-up applies in the related nodes. vv becomes columnValues. lenPort becomes slotNameLength. custChoiceId becomes jobServiceId. The password parameter p is spelled out. b1, b2 and b3 become flags named after what they check. bt and r become beanType and request. The misspelled IN_WHERECLUASE and FROM_WHERECLUASE become WHERE_CLAUSE and FROM_CLAUSE, with their string values "where" and "from" kept as they are, so config lookups are unaffected. A test should pin down that returnStatus is still 0 after a successful send and 1 when the send thread fails. In both cases the attribute must still be set even when an exception propagates.